When the filter sheet on the camera screen is closed with its X, with back, or by tapping outside, the filter button stops opening it again. The next tap on the filter button should always bring the sheet back, however it was last closed.

The filter button is probably driven by `cameraViewModel.isShowFilter`. Opening the sheet sets that value to true, but nothing sets it back to false when the sheet goes away. After the first close the flag is stale. The next tap then probably flips it to false, or sees it as already showing, so no sheet appears. Hooking each close path (the X in `dialog_lvjin`, back, a tap outside) would miss some of them. Every close path ends with the dialog being destroyed, so I watch the dialog's own `lifecycle` and reset `isShowFilter` to false on `ON_DESTROY`.

I register the observer in the configurer, next to the gravity and width setup, not inside `dataBinder`. `dataBinder` runs on every view bind and would stack up observers. Whether a destroy after a configuration change also resets the flag correctly still needs a look.

A test should open the sheet with `btn3` and close it through `imgClose`. It should then check that `isShowFilter` is false and that a second tap adds a new `CommonBindDialog`.